The job classes in the process module still pull DES encoding and URL fetching from the common module's utilities. These helpers should come from the process module's own util package instead, so the module stops depending on those common classes. The encoded output, signatures and requests must stay the same.

In PointShopMQJob, the userid is DES-encoded using the PWD from the first config row, and the MD5 signature is built from that encoded value, with URLUtil used for the HTTP call. Both helpers are imported from com.meltano.common.util. Many sibling jobs do the same: ReciveMQJob, YoutuVipMQJob, DouyinRetryMQJob, the SMS jobs and the sync services. So I move all of them together rather than leaving a mix. The process module already keeps its own helpers in com.meltano.process.util, such as HttpInvoke and JsonUtil, which is why the imports should point there and not at some new shim.

The encoder is named DesUtil in that package. Each call site needs the new class name, and the argument order stays (value, key). MD5 remains in common, so I leave it alone. I still need to check that DesUtil.encode and URLUtil.get in process.util produce the same cipher text and accept the same timeout parameter as the common versions. Otherwise the signatures and URL-encoded userids sent to partners would change. A test should pin DesUtil.encode output against known values from the old encoder for the same userid and key, including an empty key.